In DataFieldEditor.fillFieldNames, the local variable that holds the control whose DataSet property is read is named getdataset. That name reads like a method and obscures what the variable holds. Rename it to say what it is, with behavior unchanged.

Right now fillFieldNames takes the first selected control from the designer. If that control is a Column, it uses the Column's grid, and otherwise the control itself. It stores the result in a local called getdataset, then reads the "DataSet" property from that object's instanceDoc. The value can be null in the Column case if the grid is unset, and the null check already handles that. The name getdataset looks like a getter call, and it hides the point the comment makes: this is the control that owns the DataSet property, not the dataset. Renaming it to datasetOwner states that role directly and sits better next to the datasetname local and the dataset field.

This is a pure rename inside one method, so the null check, the Column special case and the later getComponent lookup keep their current behavior. The local isn't visible outside the method, so nothing else has to change. No new test is needed. Any existing check that selecting a Column fills the field names from its grid's DataSet should still pass as it does now.